The anthology keep screen still builds on the old fragment base, the old presenter type and the old list adapter type. These sit in loose top-level packages such as base, core and recycler, while much of the app now uses the shared shanks.scgl common and factory layers. The sibling screens for original posts, cloud poems and fans are moving to those shared types at the same time, and this screen should follow. Behaviour must not change. Long-press handling, the owner-only move menu and the anthology picker should work exactly as they do today.

AnthKeepFragment extends BaseFragment2. It returns a core.Presenter from initPresenter and exposes its WeiboAdapter as a recycler.DataAdapter<Weibo> through getRecyclerAdapter. The long-click listener is a DataAdapter.ItemClickListener<Weibo> whose onItemLongClick takes a DataAdapter.AdapterViewHolder. The static showAnthsPicker also takes that holder type, so it can hand the row to the AnthsFragment picker. Nothing about this is broken. The screen is simply tied to a different set of base types than the shared shanks.scgl layer, and the neighbouring fragments are being moved off them.

The change itself is a type swap. BaseFragment2 becomes shanks.scgl.common.app.BaseFragment, and core.Presenter becomes BaseContract.Presenter from shanks.scgl.factory.presenter. DataAdapter becomes shanks.scgl.common.widget.recycler.RecyclerAdapter in the getRecyclerAdapter return type, the listener type and both holder parameters. I could keep the old types and add adapters between the two layers, but that would leave two parallel hierarchies. The sibling fragments are converting directly, so I do the same.

Several things need checking. WeiboAdapter has to be a RecyclerAdapter<Weibo> so that getRecyclerAdapter still compiles, and the listener field has to accept the new ItemClickListener. AnthKeepPresenterImpl has to satisfy BaseContract.Presenter. AnthKeepView presumably declares getRecyclerAdapter and probably needs the same return-type change. Other callers of showAnthsPicker will need the new holder type. The body of the long-click handler should stay as it is. Owners always consume the long click, even when no keep is found and no menu opens, and I don't want that to drift. I also need to confirm that the new BaseFragment drives the same lifecycle hooks the old one did, meaning content layout, widget init and the presenter setup. If it doesn't, the presenter may never be created.

For tests, a build check covers most of the risk. Beyond that, a test should confirm that an owner's long press on a row opens the menu and returns true, and that it still returns true when no keep matches. A non-owner's long press should not open the menu. Choosing move should open the picker with the current anthId, the anthType, the keep and the holder.